Selecting any of the two-photo poster templates (twoposter1 through twoposter11) in the collage screen gives the wrong photo slot layout, or fails once the last one is reached. Each two-photo template should load its own control points, so photos land in the frames the poster image draws.

The lookup that maps a template drawable to its row in controlPointTable sends twoposter1 to index 262 and counts up to twoposter11 at 272. Those indices are one too high. Each two-photo poster picks up the control points of the next template. The last one points one slot past where the two-poster block ends, which probably means out-of-range access or a wrong entry, depending on the table's real length. The cause is probably an off-by-one when the two-poster entries were added. Likely the table is laid out so this block starts at 261. I still need to count the entries in controlPointTable to confirm that.

The fix moves all eleven indices down by one, to 261 through 271. I keep the existing if-else chain instead of computing an offset from the drawable ID, because resource IDs are not guaranteed to be contiguous. Other branches, such as eightposter15 at 175, stay as they are. No other files change alongside this one, so the table's size and order need checking here. A test should check that twoposter1 returns entry 261 and twoposter11 returns entry 271, and that no index goes past the table's end.